Several screen tests each carry their own copy of the popup-finding helper. In the box share tests the copy grabs the latest dialog immediately, without waiting for it to show. Every test should find popups the same way, waiting until the expected popup type is actually showing.

In the box share tests, `popup()` is a plain generic function. It takes `ShadowDialog.getLatestDialog()`, gets the first child of `android.R.id.content`, and does an unchecked cast to `P`. It never idles. If the popup has not appeared yet, the test hits a null dialog or picks up a stale one, and the failure is a confusing null-pointer or cast error. The other job tests instead pair `popup()` with `awaitPopup()` or `top()`, and those wait with `idleUntil` until a showing dialog holds a `P`. A waiting, reified version already lives as a top-level function next to `A4Screens`.

I don't want to patch this one private copy. I am moving that waiting helper into the `com.selvenix.yidiaoyj` package and having every test import it, so there is one behaviour everywhere. Because the shared version is reified, each call in this file needs a concrete type at the call site, either written out or inferred, so those calls need a look. The `ShadowDialog`, `ViewGroup` and `BasePopupView` imports are probably unused afterwards. The existing flows should keep passing and no longer depend on timing.